The lyrics composables each carry their own one-off restart objects for recomposition: one for the song row, with three exit points, and one for the lyrics section. This duplication makes restart behaviour easy to get out of step with the composable itself. Restarts should go through shared, reusable invokers. A restarted composable must re-run with exactly the arguments it received and from the same exit point, so lyrics keep tracking playback after recomposition.

Today the song-row composable registers a `SongRowRestartLambda` on the scope from `composer.t()` at three places. The first is when `lines == null`, the second when `lineIndex < 0`, and the third is the normal end. Each passes song, position, settingsStore, fontSize, playerControls, modifier, changed, plus a trailing 0, 1 or 2 that probably selects which exit is being replayed. The lyrics section registers a `LyricsSectionRestart` through `endRestartGroup().updateScope`. Both are bespoke classes that exist only to call back into their composable. I want them replaced by general invokers: `ContentInvoker` for the row and `ComposableInvoker2` for the section. The row's argument list and the 0/1/2 discriminators must stay exactly as they are, because swapping one would replay the wrong branch.

The section invoker is generic, so it does not take the raw `onLineSelected` callback or `modifier`. I wrap them with `z3.c_2.of` and `Y.q_2.of`. What those wrapper types are is unclear from here, so I still need to check that they hand back the same callback and modifier when the invoker calls the composable again. The old restart classes may then be unused and removable, but I should search for other callers first. A test should force recomposition of each row exit path and of the section. It should then confirm that the same lyric line is shown and that `onLineSelected` still fires after the restart.